The coin chart sheet shows wrong values in its stats cells. The all-time high and all-time low dates come out far in the future, because the timestamps are now supplied in milliseconds but are still scaled as if they were seconds. The available and total supply cells also carry a "$" sign, which makes no sense for a supply figure. Both dates should show the correct calendar day, and the supply cells should show no currency unit.

In the cell-building code of CoinChartFragment, the all-time high and low dates are built as Date(coin.athDate * 1000) and Date(coin.atlDate * 1000). The comments there say these fields are in seconds. The coin data feeding this screen now probably carries these timestamps in milliseconds, and the related model and parsing changes elsewhere point that way. Multiplying again pushes the dates tens of thousands of years ahead. Since Date already takes milliseconds, I'll pass the fields straight through and rewrite the comments to say they are in milliseconds. I won't convert back to seconds upstream, because other consumers of Coin may already rely on milliseconds. The all-time high and low prices keep their formatWithUnit("$"), since those really are dollar amounts.

For the two supply cells, I'll call formatWithUnit() with no argument so no "$" prefix appears. These cells are currently fed from priceChangePercent24h and priceChange24h, which is unclear for supply labels and still needs a separate look. I'm only fixing the unit here. A zero timestamp will still render as the epoch date, as it did before. A test should check that a known millisecond value formats to the expected day through DateFormats.instance.dateFormat, and that the supply cells contain no "$".